When a repeating task's due date is changed from the start/due date picker, the repeat setting is silently dropped. The task stops repeating and its icon reverts to the plain one. Editing the date should keep whatever repeat frequency the task already had, so that changing a date does not quietly destroy the user's recurrence.

In StartAndDueDateView, once a selected due date passes validation, the code builds a new TaskStartAndDueDateMVO with the chosen due date and the current start date. It always sets the frequency to TaskFrequencyMVO.NEVER, and the comment there even says repeating tasks lose their repeat. The fix is to carry over the frequency from currentStartAndDueDate instead of hardcoding NEVER. I could instead have whoever is notified merge the old frequency back in, but this view already holds the current value, so preserving it at the point of construction is simpler and keeps the notified value and the rendered value the same.

Reading currentStartAndDueDate.getFrequency() brings in a null risk. renderStartAndDueDate stores whatever it is given, including null, so a task with no date set could crash on the next edit. I'll have it store an empty builder-built MVO when passed null. The empty-state check still uses the raw newDate, so display behaviour is unchanged. I still need to look at what the builder defaults frequency to. Tests should pin down three things: a repeating task keeps its frequency after a date edit, a never-repeating task stays NEVER, and editing after rendering null does not throw.